The message pages, Page81 among them, still extend ui.BaseActivity and declare their back handler as navigation.BackPressHandler. The rest of the project probably uses a different base activity and back-handler type now. The pages should build against those, with back-press behaviour unchanged.

Page81 extends ui.BaseActivity and has a public backHandler field of type navigation.BackPressHandler. In onBackPressed it calls handleBackPress(Page81.this) when backHandler is non-null and otherwise calls super.onBackPressed(). Nothing in the class assigns backHandler, so only outside code could set it. The project's actual base activity is f.n_2, and its back handler is n2.a_2, whose entry point is c. So I repoint the superclass, the field type and that one call, and leave the rest alone. I could add adapter classes under the old names, but the sibling pages are being moved the same way, so converting them directly keeps things consistent.

The null check and the fallback to super stay as they are, and so do pageMessage, the ad fields and forceExitEnabled. I still need to check that f.n_2 provides what these pages inherit and that c accepts the activity. Any code that assigns backHandler from outside must use the new type. A test should confirm that with backHandler null, back goes to the superclass, and that when it is set, c receives the page.